Presenters reach into their fragment's view binding by casting getView().getBinder() to the concrete binding class (for example FragmentAnnunciatorStatusBinding) at every use. The casts clutter the code and hide type errors until runtime. Presenters should use the binder directly with its proper type, without casts.

In AnnunciatorStatusModel's onFail handler, I revert the switch with ((FragmentAnnunciatorStatusBinding) getView().getBinder()).formOneKey.setChecked(!isChecked). The same cast pattern appears in LockInfoRoomSelectPresenter and CameraSDSettingModel. getBinder() probably returns a generic binding type. Every caller therefore needs an explicit downcast, which needs an import of the binding class and only fails at runtime if it is wrong. Because the presenter is already parameterized on AnnunciatorStatusFragment, the fragment's getBinder() can probably report its concrete binding type. I still need to check how the fragment or its base class declares it.

Once getBinder() is typed, I drop the cast and the now-unused databinding import here and in the sibling presenters. The revert behavior is unchanged: the switch still goes back to !isChecked and the toast still shows the error. The note about the listener firing again on revert still holds. A compile check across all presenters that call getBinder() is the main test, plus confirming that the switch revert on a failed request still works.